The schema-mapping editor cannot show the columns of a dataset together with their types. It also cannot make the metadata provider forget columns and foreign keys it has already read after the database changes. Users need current column types for the tables they map, and they need a way to refresh stale metadata without reopening the editor.

Right now MetadataProvider only hands out column names through getColumns, backed by caches: tableColumns, foreignKeys, queryColumns, plus a failures map that columnsOf rethrows from when a lookup failed. Once something has been read or has failed, it stays that way. I want a method that returns ColumnModel entries for a Source2. For a Table2 I ask the connection directly via getTableModel on its qualified column, so the types reflect what the database reports now and not the cache. For a query result or a placeholder, the connection has no type information, so I fall back to the cached names and pair each with a null type. Callers must handle that null.

The second piece is a reload method that clears all four maps, failures included, so an earlier error doesn't keep being rethrown after the schema is fixed. Tests should check that a Table2 gets its types from the connection and that a non-table source yields names with null types. They should also show that after reload a previously failed lookup is attempted again, and new columns show up.